The content screen tests are unreliable because the media service's compact player places its own text on the screen during the tests. Those tests should see only the screens they check, so that text assertions stay accurate. Other tests must keep normal service binding.

ContentScreensTest starts a stub server through AppHost.startServer() and checks the texts of content screens. The host currently binds the app's services as usual. When the media service is bound, its compact player contributes texts to the same screen, so text lookups and assertions can match or count text that does not belong to the screen under test. The teardown only stops the server. AppHost probably exposes a bindServices switch. I turn it off before each test and turn it back on in the teardown after the server stops. The flag is probably shared process-wide, so leaving it off would change later test classes that expect services.

Filtering out the player's text in each assertion would be fragile. Disabling binding for this class keeps the screens isolated. Whether any test here needs a bound service still needs a look. The existing tests themselves pin the behavior: their text checks should pass without stray player text.